The address screen's view model builds its initial state and each OrderAddress through parameter names and an inferred element type, so any renaming of those constructor parameters breaks it. It should build them without depending on those names, and the address list should show the same entries as today.

Today the initial AddressUiState is built from a bare emptyList(), which leaves the element type to inference. Each OrderAddress from getShopInfo is built with named arguments for id, title, isDefault and address. I want these calls to be positional, with the element type written out as OrderAddress, so they keep compiling if those parameter names change. Other view models probably need the same treatment. Some of them also replace copy() calls, which use property names, with full constructor calls.

The main risk is ordering. Positional arguments must follow the constructor's declared order, which I take to be id, title, address, isDefault. region and detail are both strings, so if I swap them the compiler still accepts it. The mapping itself stays the same: a null id becomes 0L, a null region or detail becomes an empty string, and isDefault is true only when the value is 1. A test should feed in one info with different region and detail values and check that region ends up in title and detail in address. It should also cover the null fallbacks and an isDefault value other than 1.